The car-services screens under com.teldatro.app.ui and their base classes expect the application object to give them a shared web-API client for the logged-in user, the last known position and city, a network check, and a request queue. Today App only keeps its own instance in onCreate and offers none of this, so those screens cannot build. The app object should supply these services, drawn from the stored login and last position in the "app_share" preferences, so that the screens compile and act on the current user and city.

Today App does very little: onCreate calls super and stores the instance, and there is a list field or two near the top of the class. The car-services screens and their base classes still reach into the application object for a web-API client, a location, a city, a network check and a Volley queue. None of that exists yet, which is why those screens do not compile. The data they need is already written to the "app_share" preferences. The login there is "mobile" and "token". The base map activity probably stores the last position under LAST_GEO_LAT, LAST_GEO_LON and LAST_GEO_CITY, though I should confirm that in MyBaseMapActivity.

I will put everything on App and not write a separate service class. The screens call these members by name. Some call static getters such as getApiClient, getApi, getWebApi and b. One screen calls App.a().g() for the city. Others call instance methods like isNetworkAvailable, addToRequestQueue and cancelPendingRequests. I give each of those names a thin alias onto one implementation. I am not renaming the callers, which would spread the change across many screens. Why b, a and g are named that way is unclear, but the callers need those names. There is one lazily built ApiClient, made under synchronized from the stored mobile, token and city. One consequence: if the login changes after the client is first built, the client keeps the old credentials. That needs a look in whatever handles login and logout.

getLocation builds a fresh BDLocation from the stored latitude, longitude and city, not a live fix. The latitude and longitude are stored as strings, so I parse them. An empty or malformed value falls back to 0 rather than throwing, because before the first fix nothing is stored. getCity keeps an in-memory city that setCity can override. When that city is null or empty it reads LAST_GEO_CITY, which may still be empty. getAddress reads LAST_GEO_ADDRESS, which the map activity probably never writes, so it returns an empty string for now. The useDefaultLocation flag is a plain public field that the screens set when they fall back to the default city.

isNetworkAvailable tolerates a null ConnectivityManager and a null active network. The request queue is created on first use, and cancelPendingRequests does nothing if no queue exists yet. The new imports are Volley, Baidu's BDLocation and ApiClient from com.lorvavio.common.webapi. The build must already have these dependencies, and I need to check that.

A test should check a few things. getLatitude and getLongitude should return 0 for missing or garbage values and the parsed number otherwise. getCity should prefer a city set through setCity over the stored one. Every alias should return the same ApiClient instance. cancelPendingRequests should not throw before any request has been queued.